On level 7, the boss retreats past the right edge of the screen between attacks. When it comes back, it does not reappear where it was before hiding. It should return to the same position it held, so that the fight stays visible and playable. A regression test should cover this.

In ActorUpdater, the level-7 boss has a hiding phase. On the step where spriteAge + 1 reaches 8 * STEP + 11 + 128, the boss's spriteX is reduced by 1800000. The hide offset seems to be 180000, which is what the test's "past the edge" threshold implies. If so, the return moves the boss ten times too far left, and it never comes back to its old spot. This looks like a typo with an extra zero, not a logic error. The fix is to subtract 180000, so the return exactly undoes the hide offset. I'm not adding a stored "home" coordinate because the symmetric offset already keeps things simple. Even so, I still need to check where the matching +180000 is applied.

For the test in LevelsTest, I start level 7 directly and set spawnHold to -1 so the player can't be hit. Autofire stays off, so the boss is only watched. I locate the boss by scanning the sprite slots down from 63 for id 283. I wait until mapComplete is set and the boss's spriteX is above 176000, meaning it is hiding, and record spriteX minus 180000. Then I paint until spriteX drops below 176000 and assert that it equals the recorded value.